The cart screen and the other places that read or write stored cart products talk to Realm through short, unclear method names such as `E0`, `M0`, `m`, `f` and `e`. Nobody can tell from reading them what each call does: open the database, query, delete or commit. They probably do not line up with the Realm API the project builds against either. I want every cart-related Realm access to use Realm's documented calls, so the code is readable and reliable. Cart behaviour must stay exactly as it is: loading, removing items, clearing after an order, and the badge count.

In this fragment, every Realm access follows one shape. `Realm.E0()` returns an instance. `realm.M0(CartProduct.class)` starts a query. `.e("productId", …)` filters it, `.m()` produces the `RealmResults`, and `.f()` deletes them. Writes are wrapped in `beginTransaction()` and a bare `realm.e()`, then `close()`. This shape appears when the order is placed, on initial load, on the view-cart tab, when the order JSON is built, and in `removeCartItem`. The names say nothing, and they probably are not the methods Realm itself exposes, so it is unclear this compiles or runs against the real library.

The fix is to call the documented Realm methods in every one of these places. The obvious shortcut would be a small wrapper so call sites stay short, but that just adds another layer of unclear names. The direct Realm calls are self-describing, and they match the rest of the codebase once it is converted too. So I map each call onto its real counterpart. `E0` becomes `getDefaultInstance`, `M0` becomes `where`, and `m` becomes `findAll`. `f` on results becomes `deleteAllFromRealm`. The trap is `e`: on a query it is a filter, so it becomes `equalTo`, but on the Realm instance it ends the transaction, so it becomes `commitTransaction`. I have to read the receiver of each `e` before replacing it. The fragment's own `M0().getColor(...)` is a different method on a different receiver and is not part of this Realm work, so I leave it alone.

Behaviour has to stay identical. In `removeCartItem` the filtered delete still removes every row with that `productId`, so duplicates of one product leave the cart together, as the comment there promises. After the place-order response, the delete still happens inside a single transaction before the layouts switch to the empty state. The order JSON is still built from the stored rows rather than from `cartItems`. Each instance is still closed where it was before. The load path still skips creating the adapter when the stored cart is empty.

The same pattern also appears outside this fragment. It shows up in the category fragment's badge recount, in `Main.refreshToolbar`, in the product transaction's add-to-cart write, and in the test setup and assertions. All of these have to move together so nothing still calls the old names. Other files may use the pattern as well, and I still need to search the project for any remaining `E0`/`M0` Realm calls.

The tests should pin the stored state, not just the screen. Setup clears all `CartProduct` rows. Adding the same product twice should leave two rows for that `productId`, with the note kept. Removing an item from the cart should leave exactly one row. Placing an order should leave zero rows and show the empty-cart message. The badge count should match the row count throughout.